The instructions screen downloads a PDF and saves it to app storage, but failures are handled badly. If copying the stream fails midway, the error is swallowed and the partial or missing file is passed on as if the download had succeeded. The response body is never closed. The download also keeps running and calling back after the user leaves the screen. Failed downloads should surface as errors, should leave no partial file behind, and should stop when the screen is destroyed.

At present, `saveFile` copies the input stream to a file in `filesDir` in 2048-byte chunks. Its `IOException` catch is empty, and execution falls through to a trailing `return file`. As a result, the observer's `onNext` receives a file that may be truncated or may not exist, and `onError` is never reached. The `map` step takes `responseBody.byteStream()` without ever closing the body. `onSubscribe` ignores the `Disposable`, so nothing can cancel the chain.

I'll wrap the body in `use`, so it closes on both success and failure. In the catch block I'll close `fos` and delete the file, then rethrow. That routes the exception through RxJava to `onError` instead of returning a bad file. For `fos?.close()` to compile in the catch, `fos` has to become a nullable `var`, because the `FileOutputStream` constructor itself can throw before assignment. I'll store the `Disposable` from `onSubscribe` and dispose it in `onDestroy`. That stops the main-thread callbacks from reaching a finished activity. The chain could also be torn down at another lifecycle point, but `onDestroy` matches the approach I'm taking in SplashActivity and MainActivity.

One edge case: `close()` inside the catch can itself throw and mask the original exception. That risk is probably acceptable here. A test should force an `IOException` during the copy and confirm three things: `onError` fires, `onNext` does not, and no file remains.